The sticker fragments, SpectacleStickersFragment among them, use opaque local names: the sticker folder is held in a variable called "sd", and onCreateView's parameters are "lf", "guns" and "bindle". Anyone reading or maintaining these classes has to work out what each one means. They should use clear names that follow the usual Fragment conventions, with behaviour left exactly as it is.

In SpectacleStickersFragment, both the sticker-loading method and onCreateView build a File from stickerDir into a local named "sd". If it is missing they call mkdirs, then list it through a FilenameFilter that accepts names ending in ".jpg", ".jpeg" or ".png". onCreateView's parameters are named "lf", "guns" and "bindle", which tells a reader nothing. I will rename the local to "folder" and the parameters to inflater, container and savedInstanceState, the names Android's Fragment API uses. This is purely a rename. The inflate call keeps passing the container with attachToRoot false. The stickerDir string keeps its trailing slash, the case-sensitive extension checks stay, and the try/catch stays. I am not touching the "stickers_fragemnt" layout name, because it is a resource identifier, and renaming it would mean changing the XML and every reference.

The same names appear in the sibling fragments: Owl, Monster, Smiley, Tattoo and StickerTabFragment. I will apply the same rename there so the classes stay consistent. In each one I need to make sure every use of "sd" inside a method is replaced, so nothing still refers to the old name. No test needs new assertions. The existing behaviour should stay the same: the folder is created on first use, and the grid lists only the matching image files. The project needs to compile cleanly after the rename.